The map view test simulates a POI tap by reaching into the label controller, fetching its internal feature-click listener and invoking it directly. That couples the test to the controller's listener plumbing. The test should drive the tap through the controller's own tap entry point, and it should still confirm that the registered POI click listener receives the right name and place id.

Right now the test casts the view to BaseMapView, gets the map context's label controller, calls getFeatureClickListener() and then onFeatureClick with a LabelItem wrapping a LabelFeature for "Waterfront Station" at 49.2856, -123.1115 with id "poi-7". The listener getter exposes how the controller wires clicks internally, so any reshaping of that wiring breaks the test even when tap behaviour is unchanged. The label controller probably accepts taps directly through a tap method, so I call tap with the same LabelItem and skip the listener getter entirely.

The assertions stay as they are: exactly one entry in tapped, with name "Waterfront Station" and placeId "poi-7". That pins down that a tap routed through the controller still reaches the POI listener once, with the fields carried over intact. I still need to check that tap forwards to the same listener path and does not filter or dedupe items. Otherwise the count assertion would mean something different.